The data-binding implementation for the e-certificate URL-link screen sets its TextView text through a project-local helper, TextAdapter.setText from the bindingadapters package. Other binding classes in the same feature use a different local helper for the same job. We want this screen, like its siblings (upload-file, external list, detail), to set text through the standard androidx data-binding TextView adapter. That way every binding uses one well-known implementation of text setting, and the scattered in-house adapters no longer have to be kept consistent with each other. What the screen shows must not change.

Right now ActivityECertificateUrlLinkBindingImpl imports bindingadapters.TextAdapter. Inside the dirty-flag block of its binding pass it calls TextAdapter.setText on a dozen views: the content-name, name and URL labels, the three unit-count views that all receive viewModelCharacterLimitTextView, the three length views, the two error messages and the save button. Hints for the three edit texts go through setHint, and the link hint and name hint are also reused as linkErrorMessage and nameErrorMessage. The external and detail bindings use a different local helper, bindingadapter.TextViewAdapter, so this feature already has two in-house variants doing the same thing.

I'll point every one of those setText calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I'm not adding yet another shared local wrapper. The androidx adapter is what the data-binding library would use by default. It takes the same (TextView, CharSequence) shape, and it skips the update when the new text equals the current text. The local TextAdapter's exact behaviour still needs a look. If it did anything extra, such as null-to-empty conversion, formatting or span handling, that would be lost. As far as I can tell the androidx version sets a null as empty text, which is probably what these views expect. The values are view-model strings, so a CharSequence parameter accepts them unchanged. saveButton and the TextViewCustom fields are TextView subclasses, so they fit the signature.

The setHint calls stay exactly as they are, and so does the reuse of hints as error messages and the one limit string feeding three views. Only the adapter changes. The dirty mask and the order of calls should remain untouched so that update timing does not shift. The upload-file, external and detail bindings get the same import swap so that all of them agree. After that, the bindingadapters.TextAdapter and bindingadapter.TextViewAdapter classes may have no callers left. Whether to delete them depends on a search of the rest of the project, and the data-binding gradle dependency must expose the adapters package.

A test should bind a view model with known strings and assert that each of these views shows the expected text. That includes the shared limit string on all three unit-count views and the hint text in linkErrorMessage and nameErrorMessage. It should also check that a null view model leaves the views empty instead of crashing.